The view holder's view-binding code in PhysiologyAdapter casts the results of findViewById to View even though they already come back as View. These casts add noise and trigger redundant-cast lint warnings. The binding should be tidied with no change in behaviour.

In assignViews, viewTop, leftView and viewLine are each bound with an explicit (View) cast on itemView.findViewById. findViewById already returns a View, so the cast does nothing and only produces IDE and lint warnings. The fields are declared as View, so the assignment type-checks without the cast. Dropping the three casts is purely cosmetic. The same view IDs are looked up and the same fields are set.

I am keeping the RelativeLayout and TextView casts on rlItem, tvName, tvCourse and tvContent. Whether they could go as well probably depends on whether the project compiles against a platform where findViewById is generic, and that needs its own check. Limiting the change to the casts that are clearly redundant keeps it low-risk. No other code has to change. No new test is needed beyond confirming that the build still compiles and the list items still render as before.